Filter, sort order and current page in the inventory list are shared by everyone using the application. When one user sets a filter or pages forward, another user's next screen shows that filter and page instead of their own, and the row counts and command buttons can get mixed up between sessions too. Each browser session should keep its own filter, sort and page, and a new session should start on the first page, ascending, with no filter. Paging down past the last page, or typing an empty or non-numeric page number, should leave the user on a valid page instead of failing.

Right now the controller servlet keeps start_index, sort_ascending, filter_string and the filter state in instance fields. The servlet container uses one servlet instance for every request, so these fields act as global state. getBeansFromContext only pulls the application beans, such as the TableViewDefinition, out of the session. Page, sort and filter are never stored per user, so whichever request ran last decides what the next user sees. The test helper's reset comment says this outright: the controller keeps these for all sessions.

The cleanest fix would be to move all request state into a per-request object and stop using servlet fields. That touches nearly every event branch, though. I will keep the fields and treat them as a working copy instead. At the start of getBeansFromContext I load start_index, sort_ascending and filter_string from the HttpSession. Then I reapply the filter through setFilterOn(0, filter_string) or setFilterOff(). In putBeansIntoContext I write them back. The defaults are 0, true and no filter. I store filter_string only while filter_index is not I_ALL, so a reset filter really clears it. Passing 0 to setFilterOn probably matches the single filter field this screen offers, but I still need to confirm that. Because the fields still hold one request's state between load and save, two requests running at once would clobber each other. So I make doHandleEvent synchronized. That gives up concurrency, but this is a small tool and correctness matters more.

Two more shared pieces leak between sessions. setCommands calls commandLine.clear() and then refills the same Vector. Each session's TableViewDefinition probably holds a reference to that Vector, so clearing it rewrites every session's buttons. Building a new Vector each time avoids that. Also, BasicDataHandler records the filtered row count in the static rows_in_dataset, and getRowsInDataset returns it. Another session's query could overwrite it. In BasicDataHandler I will give each handler its own rows_found, set in getDataArray, and have getRowsInDataset return that. The static fields stay for the screen being built.

With a trustworthy per-handler row count, I can bound EVENT_PAGEDOWN. It adds MAX_TABLE_ROWS to start_index only when start_index + MAX_TABLE_ROWS is below getRowsInDataset(), so the last page stays put. For EVENT_GOTOPAGE, Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. I default the number to the current page, start_index/MAX_TABLE_ROWS+1, and only replace it if parsing succeeds. The existing clamping further down still handles 0 and overly large page numbers.

As for edge cases, a brand-new session has no attributes, so each attribute needs a default when it is missing. sort_ascending is read as "not Boolean.FALSE" so that a missing value means ascending. The order in getBeansFromContext also matters: the filter is restored before the data handler is fetched and used. I'll update the header comments in doHandleEvent and in the test Session.reset to match, since the reset is now per session.

Tests should pin down isolation. After one session applies a filter, a fresh session must still show "No Filter" and its full first page of keys. Posting GOTO_PAGE=abc while on page 2 must keep page 2. The existing checks for page 0 and page 99 must still pass, and paging down from the last page must not move past it.